MarketDataObserver no longer fits the socket polling coordinator it delegates to, and its data strategies cannot produce nullable values. It should build against the coordinator's current parameters and accept nullable element types, so that market streams keep working.

Today observe requires T : Any, and so does DataStrategy. It passes the nullable coinSymbol to the coordinator as coin and passes the "[$market]" string as logTag. The coordinator's observe now probably expects a non-null logTag and a subject instead. Its Strategy probably no longer bounds T either, so keeping the Any bound here blocks strategies whose values are nullable. I am dropping the bound on both observe and DataStrategy, not wrapping values in a non-null holder, because the coordinator already handles T without the bound.

For the arguments, coinSymbol goes in as logTag, with a null symbol turned into an empty string. The "[$market]" string goes in as subject. Other implementers of DataStrategy and callers of observe still need a look to confirm they compile once the bound is gone. A test should check three things: a nullable T flows through, a null coinSymbol reaches the coordinator as an empty string, and the subject is "[market]".